The help content database test checks that a list element with the `actionprivacy` type resolves to an Html object. It never checks what happens when such an element points at a content id the database lacks. That lookup should return null rather than a stale or wrong object, and a test should guard it.

Right now the test asks `getObjectByListElement` for an `actionprivacy` element with content id 4L and expects an `Html` whose object type is `ObjectType.actionprivacy`. It also checks `actionfeedback`, `listdividerdoc` and an unsupported `dashboard` type, which returns null. The gap is an element of a supported type whose referenced object id does not resolve to anything. I would expect the database to return null there, the same way it does for the unsupported type, instead of throwing or handing back some default object.

I want a case next to the existing privacy check, with the same `actionprivacy` type but an id of 5L, and the test should assert null. I'm assuming 5L has no backing row in the test fixture. That still needs a look, because if the fixture holds a row with that id the assertion means something else. The test pins down that a supported type alone is not enough for a lookup to succeed.